Several Compose UI test classes for the event screens (event needs, event host, event guest, event flow) each carry their own private copy of the same small helpers: a `click(label)` that scrolls a text node into view, clicks it and waits, and in some places `type`, `reach` and `press` helpers. The copies have already drifted. In one place `click` waits for idle and in another it does not. The duplication makes the tests harder to keep consistent. These helpers should exist once, shared by all UI tests, so every test clicks, types and scrolls the same way.

Right now `EventNeedsTest` defines a private `click(label)` as `compose.onNodeWithText(label).performScrollTo().performClick()` followed by `compose.waitForIdle()`. `EventHostTest` and `EventGuestTest` carry the identical line. `EventsFlowTest` has its own `click`, which skips the wait, plus `type`, `reach` (scrolling the first `hasScrollToNodeAction` node to a label in a lazy list) and `press` (reach, then fire the OnClick semantics action on the clickable node with that text and wait). These are four copies of one idea. The inconsistency in waiting is a real source of flakiness once someone copies the wrong version into a new test.

I will move these helpers into the `com.drarara.app.ui` test package next to `TestAccounts`, as extension functions on the compose test rule. Call sites then read `compose.click("Apply")`, and each class only needs an import. I prefer extensions over a shared base class because the rules differ per class: some wrap sign-in or seeding in a `RuleChain` around `compose`. Extensions don't force an inheritance shape on any of them. In this file the change means dropping the private `click` and its now-unused `performScrollTo` import, importing `com.drarara.app.ui.click`, and prefixing every call with `compose.`. `performScrollToNode` stays imported because `reachOnHome` still uses it. The direct `onAllNodesWithText("Accept")[0].performClick()` and the Profile tab click stay as they are, since they target specific nodes rather than a unique label.

The shared `click` should keep the waiting behaviour the three duplicated copies have. For `EventsFlowTest` that adds a `waitForIdle` it didn't have before, which should be harmless and probably makes it steadier. The lookup by text means a label that appears twice will still fail with multiple matches, the same as today. Callers like the Accept button keep their indexed access for that reason. `press` and `reach` move over unchanged in behaviour, including scrolling only the first scrollable container.

The other event test classes need the same edit. Their now-unused imports (`performScrollTo` in `EventHostTest` and `EventGuestTest`, and in `EventsFlowTest` `SemanticsActions`, `hasScrollToNodeAction`, `performScrollToNode`, `performSemanticsAction`) must go. The existing tests themselves are the check. `anApplicantAppliesOnce`, `theOrganizerAcceptsRejectsAndCloses` and the feedback test should pass exactly as before, and the applicant flow's duplicate-application message in particular should still appear after the re-apply click.